The slot selection screen no longer builds. Its collaborators have been renamed: the view model, the calendar header adapter, the slot picker adapter, the view-binding delegate, the screen-context binder, the grid spacing decoration and the generated navigation directions. The fragment still calls them by their old names and parameters.

The screen should compile again and behave as it does now. It should open on the right initial day and slot, load more days as the user scrolls, react to date and month picks, and hand the chosen slot on to the place selection step.

Today the fragment builds two adapters, a calendar header and a slot picker, and joins them in a concat adapter. Their callbacks forward to the view model: a date pick calls selectDate, a month change calls changeMonth, and a retry press calls retrySlotFetch. The scroll listener calls retrySlotFetch too, once the last item is visible. In onViewCreated the fragment observes slotsLiveData for navigation events. It calls loadSlots only when savedInstanceState is null, because a recreated view reuses the ViewModel that already holds the slots. render pushes the header data and the slot list to the adapters with submitList.

The fragment breaks because the code around it has moved on, not because its logic is wrong. The view model now takes an init data object whose fields are firstSlotStartDateTime, initialSelectionStartDateTime, eventId, preselectedSlot and meetingRequestTarget. It exposes selectDay, selectMonth, loadNextDayPage, initialize and a selectPlaceEffects stream that emits SelectPlaceEffect. The adapters now take appColoringProvider with a single callbacks or callback argument, and they expose an items property in place of submitList. The viewBinding delegate takes a clearBinding argument. The same rename shows up in the meeting screen. GridSpacingDecoration now wants spacing and validateIfTypeShouldBeDecorated. ScreenContextBinder.bindFragment now takes the viewModelFactory and the event-id screenContext. The navigation action to the place step is now actionSelectPlace.

I want a mechanical port that keeps every behaviour one-for-one. It should not restructure the screen. The value mapping for the init data stays the same. The first slot start comes from firstAvailableSlot.beginsAt. The initial selection comes from selectedSlot, falling back to firstAvailableSlot. The event id and the request target carry over unchanged.

The retry callback and the end-of-list trigger both go to loadNextDayPage, just as both went to retrySlotFetch before. The savedInstanceState guard around initialize stays as it is. In the factory I refer to the fragment as this@SelectSlotFragment, as the map activity does, so the owner passed to AbstractSavedStateViewModelFactory is plainly the fragment. The create override's type bound becomes the non-null ViewModel, to match the current lifecycle signature. The map activity already uses that form.

One edge case is the scroll condition: it stays true while the last item is on screen and fires on every scroll step. Whether loadNextDayPage tolerates repeated calls while a page is already loading still needs a look in the view model. The other is the decoration predicate: it still asks slotAdapter.isSelectableViewType about the concat adapter's view type, so only slot cells get spacing. I should confirm that the renamed parameter keeps that meaning and does not invert it.

A test should pin down the init data built from navigation args, both with and without a preselected slot. It should check that a slot-selected effect navigates through actionSelectPlace with the request target, the slot and onSuccessPopUpTo. It should check that initialize runs on first creation but not on recreation, and that date, month and retry interactions reach selectDay, selectMonth and loadNextDayPage.